The player state classes keep casting the player to PlayerJA4 just to reach fields like vfxBone2, surfing or pickedUpObject. Those casts clutter the code and hide whether a state really depends on the concrete player type. The states should read these members directly, with no casts, and behave exactly as before.

In the wall slide state, when wallSlideTimer ticks, the code stops the timer and spawns the PLAYER_WALL_SLIDE effect. It gets the bone with ((PlayerJA4) player).vfxBone2, and that expression is the only reason the file imports PlayerJA4. Sibling states do the same for pickedUpObject, surfing, surfingOnWave, minecartWaterMode, speedSegment and onVine. The cast is there because the player reference is typed more generally than PlayerJA4 at these sites. Once it resolves as a PlayerJA4, or the member is visible on its declared type, I can read player.vfxBone2 directly and drop the import.

I'd rather remove the casts everywhere than add accessor methods on the base Player. Accessors would spread JA4-only concepts into a shared class. The only edge case is behavior: the casts could never fail at runtime here, so spawning and timing stay the same. I still need to check the other state classes, since some keep a PlayerJA4 local or still reference it. A compile plus a wall-slide playthrough that shows the effect still appears at the same bone is enough.